The reservation date in the ride options shows the wrong month: picking a day shows the month before it (October shows as 09). The date should read year/month/day, with the real month and day both zero-padded. Also, when the map pin is hidden, the address card should stay below the toolbar and above the middle of the map, not drift away. Both bugs mislead users when they order a ride.

In `PresupuestoMapActivity.setDate`, the `month` argument is written into `date_reserva_txt` as it arrives, padded only when it is below 10. The date picker most likely passes a zero-based month, so every reservation reads one month early. I'll add one to the month before padding. That way December comes out as 12 and October as 10, not 09. Day padding stays as it is. I'm keeping the fix inside `setDate` and not reformatting at the call site, because `setDate` is where the text is built.

In `PedidoTest`, right after `reservarPara(reserva)`, I'll assert that the reservation field equals `String.format("%d/%02d/%02d")` built from the Calendar, with `MONTH + 1`. Because it uses a separate formatter, the test doesn't just repeat the app's own arithmetic. For the map, the address card `direccion_marker_layout` is probably positioned relative to the pin `origen_img`, so when the pin is GONE the card loses its place; that needs a look in the layout. The test will check that the pin is GONE, that the card's top is at or below the toolbar's bottom, and that its bottom is at or above half its parent's height.